The create-moment screen breaks against the current social and theme APIs. It reaches the request runner through an old accessor and imports the background color from its old location, so it likely won't compile. Users need to be able to publish moments again, with text and photos.

CreateMomentScreen gets its runner with `SocialRequestRunner.lock.getInstance()` and imports `backgroundColor` straight from `app.region`. The new tests for this screen's `publishMoment` and for the interactions inbox call `SocialRequestRunner.getInstance()` directly. So the runner now probably exposes its singleton on the companion, and the `lock` indirection is no longer the way in. The background color now sits under `app.region.ThemeColors`. I'll switch the screen to both of those rather than add shims that keep the old paths alive. `AppConfigManager.holder.getInstance()` is a separate accessor, and I'll leave it as it is.

Other callers of the runner, such as the report-submit task and the moments view model, should be checked for the same old accessor. The screen's tests should check that text plus a photo publishes and then shows up trimmed in the feed. They should also check that blank text, or text under the minimum length, produces the expected error messages and publishes nothing.